SoilScreen2Fragment no longer compiles against the current SoilActivity2 and SoilViewModel. Their members now have different shapes, and the fragment still uses the old ones. The soil report screen needs to build again while keeping its behaviour exactly the same. That covers the two-decimal limit on the area field, season list updates, and routing of the sample date versus the test date.

I need to fix three call sites in the fragment. First, SoilActivity2.add2DecimalRestriction now takes its text fields as a vararg, so passing a bare array is a type error. Spreading the array with the * operator is the smallest fix and matches how SoilScreen4Fragment passes its six nutrient fields. Second, the season LiveData is now exposed through an explicit getDistinctSeasons() function, so property syntax no longer resolves. Third, the sample-date flag is now a mutable isSampleDateClicked property, so I assign it directly instead of calling a setter.

I am keeping the logic itself untouched. An empty season list is still ignored, so the adapter keeps its old entries. Only the sample-date picker sets the flag. SoilActivity2 reads and clears that flag when a date comes back, which decides between onSampleDateSet and onTestDateSet. Other fragments and FilterDialogFragment have already had the same kind of adjustment. A test should pin down a few things: tetArea still rejects a third decimal place, a non-empty season list replaces the adapter contents, and picking the sample date sets it and then clears the flag.